The order detail screen no longer fits the rest of the app. It still refers to the old locations of the base fragment, the checkout listener and the billing view model. It reads order fields under names the order model no longer uses, and it logs through an unclear helper instead of the app's normal logging. It should build against the current base class and order model and log the usual way. It must still show the same order date, total and tracking button, and other code needs to reach its order and view model.

Right now OrderDetailFragment imports BaseFragment and CheckoutListener from app.base and BillingViewModel from app.viewmodel. The base class now lives in package base. It is a DialogFragment that exposes rootView as an open property, plus isLoading and an open getListener. So the getRootView() override has to become an override of the rootView property, and the imports move to base and app.billing. The fragment sets isLoading and isCancelable in onCreateView. isLoading comes from the new base class and isCancelable from DialogFragment, so both should resolve once the base class is a DialogFragment.

The order model is probably reshaped too. I need to check Order, but the fragment should read time instead of createdAt, order instead of orderId, and onDemandDelivery instead of isOnDemandDelivery. The logging calls go through T4.c_2.a.c and .d, whose purpose is unclear. I replace them with Timber.d, which keeps the same messages at debug level, including the caught date-formatting exception.

Two visibility changes come from how other code reaches the fragment. The click listeners and the web link loader need the view model, and WebLinkLoader takes a BillingViewModel. So orderViewModel drops private but stays a val delegated to viewModels(). Marking order with @JvmField lets Java callers set it as a field before showing the screen; without it they would need a setter. Making everything go through arguments instead would be cleaner, but it is a larger change to every caller. I leave that for later.

The behaviour has to stay as it is. A missing order or missing time falls back to the current time. A formatting exception is logged and leaves the date text blank. A null order or null onDemandDelivery counts as false and hides btnTrack. The total still goes through PriceFormatter.format, which must accept a null total. The binding's bind call still requires all seven views.

A test should pin down a few cases. With a null order, the date shows the current time and the track button is gone. With a given time, the date is that time formatted. With onDemandDelivery set to true, the button is visible. Callers of the old property names and of getRootView elsewhere still need a look.